The providers in CartViewModelFactory2 have names that don't match what they supply. The Navigator provider is called `repository`, the CatalogRepository provider `cartRepository`, the CartManager provider `giftWrapManager`, the PriceFormatter provider `checkoutRepository`, and so on. These names also appear as the parameters of the constructor, `create` and `newInstance`. All arguments are passed by position, so a misleading name makes it easy to slip a wrong pairing past review. Please make every name in this factory match its type. The other view model factories are getting the same cleanup, so the naming should be consistent with them. Behaviour must not change.

Today CartViewModelFactory2 keeps eight providers in final fields. It accepts them in a constructor, and a static `create` does nothing more than forward them to that constructor. It also has a static `newInstance`, which takes the resolved values and calls the CartViewModel2 constructor in the same positional order. `get()` resolves all eight providers on every call and returns a fresh view model; nothing is cached. That logic is fine. The trouble is that almost every name describes something else. `repository` holds a Navigator, `cartRepository` a CatalogRepository, `giftWrapManager` a CartManager and `itemRepository` an AccountRepository. `checkoutRepository` holds a PriceFormatter, `giftWrapDataManager` an AnalyticsManager and `orderDataManager` a LocaleManager. Only `context` is honest.

The names matter because every call here is positional. All eight types are distinct, so a swap between them would not compile. Even so, a reader checking the argument order against CartViewModel2's constructor has to ignore the names and read the types, which is exactly where a mistake can slip through. The sibling CartViewModelFactory makes the same point in its `get()` comment: two swapped providers of the same type would still compile. That is why readable names are worth having.

I'm choosing the convention the other factories are adopting: the type name in lower camel case followed by `Provider`. That gives `navigatorProvider`, `catalogRepositoryProvider`, `cartManagerProvider`, `accountRepositoryProvider`, `contextProvider`, `priceFormatterProvider`, `analyticsManagerProvider` and `localeManagerProvider`. One alternative would be to add a doc comment explaining which field holds what, as those siblings currently do. They are dropping those comments in favour of renaming, though, and a comment that apologises for names is weaker than correct names. For the plain values in `newInstance` I'll leave off the `Provider` suffix (`navigator`, `catalogRepository`, `priceFormatter` and so on), because those parameters are the objects themselves and not providers.

This is purely a rename. No types, no parameter order and no signatures change. The class still implements the raw `Provider`. The constructor, `create` and `newInstance` keep their positional order, and `get()` still calls `newInstance` with each provider's `get()` in the same sequence. Parameter names are not part of the Java call signature, so callers that pass arguments by position are unaffected. The fields are private, so nothing outside the class can refer to them. In each constructor assignment the field name and parameter name will match, and I must qualify the field with `this.` so I don't assign a parameter to itself. The existing code already does that.

The real risk is copying the order wrong while retyping eight names across five places. I'll check each position against the types: Navigator, CatalogRepository, CartManager, AccountRepository, Context, PriceFormatter, AnalyticsManager, LocaleManager. The class comments about constructor order and about resolving eight providers per call stay accurate. I should still take a look at the dependency graph and any generated or hand-written callers that build this factory. Those most likely pass arguments by position and need no change, but I want to confirm it.

A test should build the factory with a distinct stub for each of the eight providers. It should call `get()` and check that the resulting CartViewModel2 received each object in the matching constructor slot. It should also check that two calls return two different instances, and that `create` yields a factory that behaves the same as one built with the constructor.